After a login that asks the user to change their mobile/email password, the alert's button handler is named DeleteAccountDialogListener. It has nothing to do with deleting accounts, so the name misleads anyone reading or searching the code. It should be named after the password-change prompt it serves.

In AccountLogin, when GetActionAfterLogin() returns ACTION_ASK_MODIFY_MOBILEMAIL_PASSWORD, the code resets the action to ACTION_NONE. It then shows a UjMaterialAlertDialog titled by the "title_modify_uj_password" resource, with confirm and cancel buttons. The listener class handles both outcomes: Positive opens view 105, and any other button reports login success to the platform. That behaviour is right. The class is just called DeleteAccountDialogListener, which suggests account deletion and invites misuse or confusion later.

I'm renaming the class to ModifyPasswordDialogListener in its own file and moving it to match, leaving its onClickEvent body untouched. In AccountLogin I update both the instantiation and the comment that names the listener. A plain rename avoids adding a second class or any change in behaviour. Because the class is package-private, other references are probably only in this package, but I still need to search for any remaining uses of the old name. A test should confirm the positive button still opens view 105 and the others still report success.